The work-board presenters do not read clearly and may not build cleanly. WorkCompletePresenterImpl declares itself against WorkJobContract, while WorkJobPresenterImpl declares itself against WorkCompleteContract. The two contract names are crossed. The presenters also log through an unclear a_2 class and subscribe with an unclear rx.f type. Each presenter should implement the contract named after it, log through the project's usual logger, and subscribe with a plain RxJava subscriber. That way the code can be followed and maintained.

WorkCompletePresenterImpl marks one work item complete by id. Yet it extends BasePresenter<WorkJobContract.View2> and implements WorkJobContract.WorkCompletePresenter. The sibling WorkJobPresenterImpl loads the job list and does the mirror image: it uses WorkCompleteContract.WorkJobPresenter. The class names and their doc comments match what each presenter does, so the contract references are what is wrong. I won't rename the presenter classes. I'll point WorkCompletePresenterImpl at WorkCompleteContract.View2 and WorkCompleteContract.WorkCompletePresenter, and swap WorkJobPresenterImpl the other way. UpdateMoreStaffInfoPresenterImpl gets the same treatment and moves to UpdateMoreStaffInfoContract.

This only compiles if the contract interfaces declare the matching nested types. I still need to check WorkCompleteContract and WorkJobContract and move the View2 and presenter declarations where needed. I also need a look at any activity or fragment that implements View2 or creates these presenters, since they probably import the old contract too.

The other half is mechanical. The error log uses a_2.d, and the subscriber is new f<MsgModel>, where both names are unclear. I'll switch to com.orhanobut.logger.Logger and rx.Subscriber, keeping onCompleted, onError and onNext as they are. The error message stays "e=" + e, and onError still calls view.showError(false). The same swap runs through the other presenters in the package.

A test should pin down three things. Each presenter must be assignable to its own contract's presenter and view types. A failing request must reach view.showError(false). For this presenter, the work id must still be passed to workCompleteRequestOperation along with the header map.